The Taichi SDK setup in our application class, and its use in the Lua bridge, is hard to read and maintain. It is written against classes and methods with opaque single-letter names. You cannot tell what the config observer, the device-info provider, the report callback, the config URL field or the init call do without digging into the SDK. We want this code to use the SDK's descriptive API names, so the startup flow and the comments around it say what they mean. Startup behavior must stay exactly the same: same ordering, same values, same error handling.

Right now GameApplication builds WKConfig, reads the device id from WKID, and then sets up three anonymous callbacks. The first is an implementation of com.elbebex.taichi.e.a whose a(boolean) logs "onConfigChanged". The second is a com.elbebex.taichi.g.a whose methods all return null. The third is a com.elbebex.taichi.f.b whose a(String) logs "upload". After that, inside a try/catch that only logs, it assigns a URL string to a_2.b and calls b_2.a with the context, app id, key, secret, device id, channel, "1" and the three callbacks. None of these names tell the reader anything. The comments have to say "handed to b_2.a" and "a_2.b is assigned before b_2.a", and that helps no one.

The SDK now exposes descriptive types. I will use ConfigObserver with onConfigChanged, DeviceInfo, ReportUploader with upload, TaichiConstants.CONFIG_URL for the config address, and TaichiApp.init for the setup entry point. I am swapping the imports and references over to these. The third callback's variable is called mAppInfoResolver, but all it does is log an upload, so I am renaming it to mReportUploader to match its type. The comments change with the names, and they keep the ordering facts they already state: WKConfig init comes before reading the id, the id goes to init, and the URL is set before init is called.

I am leaving the DeviceInfo anonymous class's methods named a() and so on. They still override the interface's methods as they stand, and renaming them would only work if the interface itself had renamed them. That needs a check against the SDK before anyone touches them. The URL value, the "1" argument, the placeholder key and secret strings, and the catch-and-log behavior all stay as they are. I am only changing names, not flow.

Another caller depends on the same old class. In LuaJavaBridgeCommon, getUserTypes calls b_2.a("gamecenter01", "A") to read a string config value with a default. That becomes TaichiApp.getString, and its import changes too. Because b_2.a was overloaded for both init and this lookup, the new names also split those two meanings cleanly. Other uses of the old names may exist elsewhere in the project, so I should search for any leftover imports of the a_2, b_2, e.a, f.b or g.a types. Anything I miss will fail to compile once the old names are gone.

For verification, the build compiling is the main check, since every override has to line up with the new interfaces. At runtime I would confirm three things. The "pxl tj onConfigChanged" and "pxl tj upload" logs still fire. getUserTypes still gets "A" or the configured value for gamecenter01. An exception thrown during init is still caught and startup continues.